The footer ticker misbehaves in two ways. First, a feed item whose title contains an entity such as &amp; shows only its last fragment. "Fim de ano &amp; festas na praia", for example, comes out truncated instead of as "Fim de ano & festas na praia". Second, stopping the bar or destroying the fragment does not stop the rotation. Scheduled text updates keep firing afterwards, and repeated starts can stack several rotations. The ticker should show full titles and should go quiet whenever the bar is stopped or the fragment is gone.

In the SAX DefaultHandler, characters() assigns text = new String(ch, start, length). SAX may deliver one element's content in several calls, for example split at an entity, so only the last chunk survives. The fix is to accumulate with += and reset text to an empty string in startElement, so one title's pieces never run into the next. That needs the org.xml.sax.Attributes import. The reset belongs at the start of every element, not only at the end of one, because the end handler reads text and it would otherwise still hold whatever came before the element.

For scheduling, PostText() and mTextRunnable each create a fresh TextScheduler on every call. Nothing keeps a reference, so StopTextBar() only clears the TextView and the pending runnable carries on, reposting itself every 10 * 1000 ms. I'll keep a single final textScheduler field and route both postDelayed calls through it. StopTextBar() can then call removeAllCallbacks() on it, and an onDestroy override can do the same. I should check that TextScheduler really offers removeAllCallbacks and that one instance can be reused after it is cleared. Restarting after a stop has to work, since PostText posts on the same instance again. LayoutBar does the same with its textHandler, so both bars behave alike.

A test should feed a title containing &amp; and check that the ticker's footerText goes through "", "Notícias de exemplo" and "Fim de ano & festas na praia" at 10 s steps. It should then land on "Segunda notícia do canal de exemplo". That pins down both the whole joined title and a single steady rotation.